The room list should become a two-column grid with whole-row headers, pull-down refresh and pull-up load-more. The adapter behind that list is being reworked and renamed, and the play screen, which also uses it, has to keep building and showing its list as before.

PlayAct imports HomeAdapter and keeps its mAdapter field typed as HomeAdapter, next to mDatas, an ArrayList of strings. The list adapter is probably being replaced by MainAdapter as part of the grid rework. That rework includes a new two-column XStaggerView with header views and the same refresh and load-more handling as XListView. Once HomeAdapter is gone or renamed, PlayAct no longer compiles. So here I only switch the import and the field's type to MainAdapter. I don't keep a second copy of HomeAdapter alive just for this screen, because two near-identical adapters would drift apart.

I still need to check where mAdapter is built and used in PlayAct. MainAdapter has to offer the same constructor and methods that this screen relies on, or those call sites change too. I should also search for any other leftover references to HomeAdapter. A check should confirm that the project builds with no HomeAdapter use left, and that the play screen's list still fills from mDatas.